The relationship debug screen's list content does not line up with the item composables and state it is meant to use. It calls summary, replay, live QA, filter, empty-state, section-header and row-title items under names that do not match the project's composables. It holds the selected pair as a non-null string even though "no pair selected" is a real state, and it keys rows by a property that is probably not the item's identifier. I want the list to build against the real pieces, so the screen compiles and filtering, selection and row identity behave as intended.

SocialRelationshipDebugLazyContent adds items to the LazyColumn in a fixed order. First comes a summary that gets both the full and the filtered snapshot. Then the controls, live QA and search items follow. Last comes either a single empty placeholder or, for each section, a header and its keyed rows. Each row is a Card with a ListItem that stores the tapped item in selectedItem. The structure is right. The names it calls are not: DebugSummaryItem, DebugControlsItem, LiveSocialQaItem, DebugSearchItem, EmptySectionsItem, DebugSectionHeader and DebugItemHeadline probably don't match what the rest of the project defines. The empty-state composable, for example, is SocialRelationshipEmptyItem, and it is still private to its own file.

So I rename every call site to the matching composable and keep most of the parameters. I make SocialRelationshipEmptyItem internal so this class can reach it. I change selectedPairKey to MutableState<String?> so null can mean "no pair chosen", which probably matches how the filter item and the screen treat it. The screen builds its other filter state with mutableStateOf, but I still need to check how it creates selectedPairKey and pass a nullable state from there.

The row key moves from SocialRelationshipDebugItem::key to ::id. The comment above it still applies: Compose throws on duplicate keys, so whatever id is, it must be unique across every section, not only within one. I'll confirm that the snapshot builder produces ids that are unique across sections.

I also stop unwrapping state at the call site. The summary card now takes friendsState and preferencesState, and the filters item takes the friends state, rather than values read in the content class. That way the reads happen inside the item that uses them, and a change to friends or preferences only recomposes those items instead of whatever reads the values while building the list. For the click handler I'm replacing the inline lambda with a small action object built from the item and selectedItem. Behaviour stays the same: tapping stores the item, and the copy and dismiss actions later clear it. The action object just makes the handler a named, comparable value instead of a fresh lambda on every recomposition. The signatures of the card, replay, form, filters, header and title composables need a check so the argument names and types line up.

A test should pin down several things. An empty filtered snapshot yields only the placeholder after the four fixed items. A non-empty one yields one header per section followed by its rows, keyed by id with no duplicate-key crash. Tapping a row sets selectedItem to exactly that item. The filter item accepts and writes null for selectedPairKey.